When the app goes into picture-in-picture, the small window shows whatever page was open, scaled down, instead of the stream that is playing. It should show only the open stream's player while in picture-in-picture, and go back to the normal screens when it leaves.

Separately, a clip opened from a link currently shows nothing. It should open in a viewer over the current screen. Each clip needs its own viewer, not state carried over from the last one. Closing the viewer or pressing back dismisses it.

The main screen content today reads `registry.currentPage` and keeps it only when it is one of `PAGES`, with the chat's pages also needing a chat. It opens a replaceable group keyed by page and chat, installs a back handler when a page is open, and draws either `Home` or that page. Nothing checks whether the activity is in picture-in-picture. So the PiP window gets the full page layout. `MainScreenOverlay` only draws the sign-in code prompt and never looks at `Registry.instance().viewer`, so a clip placed there by a link has no place to appear.

For PiP, I read `PipState.getInstance().inPip` and let it take precedence over the page. I fold it into the group key as its own value, so the player-only content sits in a group separate from any page's. Probably this means a page's remembered state does not carry across entering and leaving PiP. I skip the back handler while in PiP, because there is no page UI to step back from. I draw `PlayerOverlayUi.playerSurface` with `Clamp.getPresenter()` and a fresh `PlayerViewState`. That reuses the player the rest of the app already drives, rather than building a separate view. The alternative is hiding chrome inside each page, but that would spread the check across every page. One branch at the top is simpler.

For clips, `MainScreenOverlay` reads the viewer value and, when it is a `DirectSource`, calls `ClipScreen.show`. `ClipScreen` remembers its `ClipViewer` in the slot it is given. So I wrap the call in a replaceable group keyed by the source's `slug`. Otherwise a second clip replacing the first would reuse the old viewer. Anything other than a `DirectSource`, including null, keys to null and draws nothing. The group is closed in every case so the slot table stays balanced. Close and back clear `viewer` inside `ClipScreen` itself.

Tests should pin down the following. With `inPip` true, only the player surface draws, whatever the page, and no back handler is registered. With `inPip` false, page behaviour is unchanged. Setting `viewer` to a `DirectSource` shows the viewer, and switching to a different slug creates a new `ClipViewer`. Clearing `viewer` removes it, and the sign-in prompt still draws alongside.